On the publications hub, pull-to-refresh does not end reliably. Today the spinner is hidden only when the section list is rebuilt with titles that are present and not loading. If the titles request fails on a refresh, the spinner can stay on screen indefinitely. The same can happen whenever the rebuild never sees a finished titles state. The refresh indicator should go away as soon as the refreshed titles arrive or the titles request fails. That way the user always gets back a usable screen and can pull again.

Right now the view model's refresh subscribes to titles(service) and, on success, sets primaryData to a LoadedResource. Errors go to ErrorConsumer(this, 2). Nothing tells the controller that the refresh has finished. The controller guesses from its rebuild path: it calls refreshLayout.setRefreshing(false) when titles is non-null and not a LoadingResource. That ties the spinner to whatever state the rebuild happens to see, not to the refresh itself. Probably on an error primaryData never changes, so the spinner stays.

I want the view model to own the end of a refresh. I'll add a public onRefreshed callback, a Kotlin Function0<Unit> so Kotlin callers can use it too. The titles chain becomes a map to LoadedResource, then doOnSuccess(primaryData::setValue), then doOnError(ErrorConsumer). After that, onErrorReturn hands back the current primaryData value, so the stream always completes successfully. The final subscriber is an ActionDispatcher wrapping a Ref.ObjectRef that holds the callback. I capture onRefreshed into the ref when the refresh starts, so a later reassignment doesn't change which callback this refresh fires. I still need to check that ActionDispatcher works as a success consumer with that ref and tolerates a null callback when nobody has set one. I also need to confirm that onErrorReturn returning the existing value is fine, since the guard earlier in refresh makes sure it is non-null.

The controller sets onRefreshed to setRefreshing(false) and drops its old check. Categories stay as they are and don't affect the spinner. Tests should cover three cases: a successful refresh updates primaryData and fires onRefreshed once, and a failing titles request still fires it and reports the error without replacing primaryData. The third case is that a refresh skipped by the null guard fires nothing.